In the user-data input web view activity, the three places that show the "上传中" upload progress dialog each cast the activity to Activity before passing it to ActivityProgressUi.show. The activity already extends FragmentActivity, so the cast is redundant. It is noise that linters flag, and it makes the call sites harder to read. The cast should go, with upload behaviour left exactly as it is.

UserDataInputWebViewActivity extends FragmentActivity. Three callbacks show the upload progress indicator before building imgsAry and resetting imgnum. Two are onResult handlers that receive a List of PickedMedia, and the third runs after a check that selectList is non-empty. Each passes (Activity) UserDataInputWebViewActivity.this to ActivityProgressUi.show. FragmentActivity is a subclass of Activity, so the cast is an upcast the compiler already does implicitly. It changes nothing at runtime. Dropping it leaves the same reference going to the same method.

The one thing to check is ActivityProgressUi.show. If it had overloads taking a Context or a FragmentActivity, removing the cast could make the compiler pick a different one. I need to look at its signatures before finalizing. If show takes only an Activity, overload resolution stays the same.

After the edit, the Activity import may be unused elsewhere in the file, so I should check whether it can go too. No new test is needed beyond confirming the file compiles and the progress dialog still appears when images are picked for upload.